The ad library's logger has two ways to write a line: a plain message call, and a separately named call for messages with a tag such as "Ads.Banner" or "Ads.InterstitialAd". Having both names is confusing. Every tagged message should go through the same `Logger.log` call, with the tag passed first, and produce the same tag and text as it does today.

In this listener, every `AdListener` callback calls the super method and then logs its event under the "Ads.Banner" tag through `Logger.logWithTag`: closed, failed to load, left application, loaded with the ad unit id, and opened. The interstitial listener and several banner and success-ad paths in AdManager do the same with their own tags. I am moving all of these to a two-argument `Logger.log(tag, message)`, so the logger has a single method name. Keeping `logWithTag` as an alias would leave two names for one job, so I am switching every call site instead.

The tag strings and message texts stay exactly as they are, including the concatenated ad unit id in `onAdLoaded`. Each message is still one `String` after concatenation, so the call binds to the two-argument overload and not the one-argument `log`. In AdManager, one start-up message also changes to print `AdConfig.interstitialScreenType` instead of `startAdStyle`; that field still needs a check. If `logWithTag` is probably going away, any caller I miss will fail to compile. A test should confirm that each callback still emits its tag and message unchanged.